The welcome screen, which shows the guide banner and starts one-key phone login, is very hard to read. Calls into the one-key login SDK, the status-bar and logging utilities, the install-attribution SDK and the Rx chain go through single-letter names such as a_2.b().a(...), e_2.b, W.b and .a(...). The login UI builder is a long chain of letters. Even the comments have to talk about "callback b" or "calls d()". The screen should use the libraries' own descriptive API names throughout, with behaviour unchanged, so maintainers can see what each step does.

Right now WelcomeActivity implements com.chuanglan.shanyan_sdk.d.g_2 and d.h. Its two callbacks are named b(int, String) and a(int, String). Every SDK call goes through a_2.b() followed by a letter. The login page is set up through d_2.a_2, with setters such as .m, .p, .W, .V and .J, and ends with .a(). Logging uses W.b, the status bar uses e_2.b, Rx chains use .a(RxSchedulers.applySchedulers()), and the banner parameter carries @androidx.annotation.H. None of these names says what it does, so the comments have to explain the letters. That is why they talk about "the width given to g" or "calls a()".

I'll switch to the named API. The interfaces become OpenLoginAuthListener and OneKeyLoginListener. The singleton is OneKeyLoginManager.getInstance(), with getPhoneInfo, openLoginAuth, setAuthThemeConfig, finishAuthActivity and setLoadingVisibility(false). The builder becomes ShanYanUIConfig.Builder with its descriptive setters, ending in build(). I'll also use BarUtils.setStatusBarColor, LogUtils.d, compose, ShareInstall.getInstance().getInstallParams and @Nullable. The callback methods have to be renamed to getOpenLoginAuthStatus and getOneKeyLoginStatus so they still override the interfaces.

I could wrap the SDK in a small facade, or leave the calls alone and add comments. A facade adds a layer that hides nothing, and comments on opaque calls go stale quickly. Other screens are getting the same treatment: MovieCategoryActivity moves to BarUtils and addItemDecoration, SkinsListActivity moves to compose and SkinCompatResources, and MovieDetailInfoActivity moves to EventBus and LoadManager. Following that pattern keeps the project consistent.

The risky part is the builder chain, because the same letter stands for different setters. .a takes the background drawable, the button height 36, the pair of privacy colours, the privacy text, the custom view and the final build. .d takes the nav text, the logo drawable, the button offset 394 and the second privacy link. .c takes the button text, the button drawable and the privacy state. I'll map each one by its argument types and by the comment group it sits in, and check that every value stays with its own setter. The group under the login-button comment begins with three slogan setters (colour, size 12, offset 255) before the button itself. I'll keep that order and those values as they are.

The callback logic must not move. Only code 1000 counts as success. In the open-auth callback, failure starts LoginActivity and closes the authorisation page, and scene 27.17 is still recorded either way, with succ set to 1 or 0. In the login callback, success passes the token to verifyToken and failure hides the loading view. Scene 27.18 is recorded either way, and the log still leaves out result, because it holds the token. onPermissionGranted still requests phone info, both entry buttons still call showOneKeyDialog before openLoginAuth, and the button width stays the screen width in dp minus 110. The comments that name letters get rewritten in plain words.

A test should pin down three things. First, a non-1000 open-auth status opens LoginActivity, calls finishAuthActivity and records succ 0. Second, a 1000 login status calls verifyToken, while any other code calls setLoadingVisibility(false), and 27.18 is recorded in both cases. Third, the token never reaches the log. A quick manual run of the login page on a device would confirm that the builder mapping gives the same layout as before.